The coroutine job classes, SetNameJob among them, declare their continuations and suspension markers with opaque short type names such as X5.c_2 and Y5.a_2. Nobody can tell from the signatures what is being passed around. The declared types should read as the standard Kotlin coroutine types, so the code is easier to follow and easier to check against library behaviour. Runtime behaviour must not change.

SetNameJob takes an X5.c_2 in its constructor and in p. In m it casts the second argument to X5.c_2. In s it stores the suspension marker in a local typed Y5.a_2. The logic itself is fine. The trouble is that these names hide what each value is: a continuation, and the coroutine-singletons enum. I want the declared types to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The value read stays Y5.a_2.COROUTINE_SUSPENDED, and the rest of the body stays as it is, including the calls to a.a_2.J0, S5.F_2.a and the Z5.i_2 superclass.

I'm only changing the declared types. Renaming the referenced members as well would spread into every caller and the base class, which is a much larger job. This only compiles if X5.c_2 and Y5.a_2 really are, or are assignable to, the Kotlin types, and I probably still need to confirm that against the superclass signature of p. The same edit has to go into the sibling jobs: RenameJob, TaskContinuation, ScopeBlock, CheckAccessCoroutine and NoOpCoroutine. A few of them also get kotlin.Unit for the unit local, and RenameJob gets kotlin.Result.Failure in its instanceof check. For the tests, the build compiling is the main check. Beyond that, a rename should still run s once and return unit, acting only when id matches the current session, and RenameJob should still report WRITE_FAILED when renameTo produces a failure.